The build warns about the deprecated static `ViewTreeLifecycleOwner.get(view)`, which these composables use to reach the hosting lifecycle. Switch to the current AndroidX API for finding a view's lifecycle owner, so the deprecation warnings stop. Pause/resume behaviour of speech recording and media playback must not change.

Right now `SpeakingInput` gets its lifecycle by calling the static `ViewTreeLifecycleOwner.get(view)` on `LocalView.current`. The media code does the same in `rememberActivityPlayer` and `AutoPlayMedia`. Newer lifecycle releases deprecate that static helper in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The replacement is a drop-in: it walks the view tree the same way and returns a nullable owner. So I can keep the `?.lifecycle` chains as they are, and the null handling stays the same.

I am not reworking these sites to use `LocalLifecycleOwner`, even though that is the more Compose-native route. It could resolve to a different owner than the view tree does, and that would risk changing pause timing. For each file the only other edit is swapping the import. Other call sites probably exist, so I still need a project-wide search for `ViewTreeLifecycleOwner.get`. A test should confirm that recording and playback still pause and resume with the activity.